The SDK's info classes walk the keys of the extension JSON with explicit (String) casts, and some use raw Iterator types. This produces redundant-cast and raw-type warnings. I want this iteration tidied to typed, cast-free form across the info classes so builds stay clean. Behaviour must not change.

In SDKStepTraceHeartReportInfo, both the map-building loop and the list-building loop already declare keys as Iterator<String> from jo.keys(). They still cast each keys.next() to String before reading the value with jo.getString(key). The cast is redundant, because the iterator's type already guarantees a String, so the compiler or linter flags it. I drop the cast and leave everything else alone: the key/value insertion, the ordering, and the existing note that an extension key matching a field name overwrites that field's value depending on which comes first.

Sibling classes have the same pattern, and some of them use a raw Iterator as well. SDKBindInfo, SDKLoginInfoVisitor, SDKAiHelpInitInfo, SDKInitInfo, SDKLoginInfoAuto, SDK_SDKStepReportInfo and SDKPaySuccNotifyInfoGoogle get the same treatment, with the raw iterators typed as Iterator<String>. That assumes keys() returns Iterator<String> in the JSON library in use. The existing declaration here suggests it does, but I should confirm. Existing tests that check produced maps and lists should pass unchanged. A warning-free compile is the main check.